The waybill detail tests carry job codes from an internal tracking list in their names and in the class doc comment: J29 for detail, J30 for start/finish, J45 for the QR code, and so on. The codes mean nothing to anyone reading the suite without that list, and they go stale as soon as the list is renumbered. The test names and the class comment should describe only the behaviour being checked, so a failing test can be understood from its name alone. No test logic or assertion should change.

The test class WaybillJobsTest extends WaybillScreens and runs under Robolectric. It covers the waybill screen. Each test method name starts with a job code (j29, j30, j45, j47, j48, j49, j50), followed by a phrase describing the behaviour. The class KDoc repeats the codes as "J29 detail, J30 start/finish, J45 QR code, J47 more info, J48 address map and call, J49 status, J50 trajectory". The bodies do not depend on these prefixes. They open waybills such as "YD2405010001", tap buttons like "开始执行" or "二维码", switch tabs, and check the texts, dialogs, started activities or loaded URLs.

The problem is naming only. The codes point to an external numbering, and the phrase after each prefix already says what the test checks. So I will drop the prefix and lowercase the first letter of the remaining phrase, which keeps the Kotlin function-name convention. For example, j29DetailShowsTemplatesCustomFieldsButtonsAndFollowsTheStatus becomes detailShowsTemplatesCustomFieldsButtonsAndFollowsTheStatus. The doc comment keeps the same list of areas without the codes. I considered backtick-quoted sentence names, but the rest of the suite probably uses camelCase, so stripping the prefix is the smallest consistent edit. Leaving the codes in a comment would keep the dependence on the outside list, which is the thing I am removing.

Edge cases are few. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about discovery. Each new name has to stay unique within the class, and they do, because the behaviour phrases already differ. Nothing in this file calls these methods directly. Build filters, CI configs or docs that select tests by their old names would break, so I should search the project for the j29 to j50 names. Other test classes probably use the same J-code scheme, and the other changed files are likely those, so I will check them for the same prefixes and apply the same rule there.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and all seven tests run and pass under their new names, with the same assertions as before. Searching the test sources for a lowercase j followed by digits at the start of a function name, and for "J" plus digits in comments, confirms the cleanup is complete.